The GIF in the jump loading dialog is set up through image-loader calls and a Glide constant whose meaning is unclear. This probably no longer matches the loader's builder API. The dialog should show its GIF through the loader's current API, with disk caching plainly turned off.

Right now `JumpLoadingDialog` asks `ImageLoaderManager.withContext(context)` for a GIF. It chains `load(gifRes)` and `diskCacheStrategy(j_2.d)`, using an import from `com.bumptech.glide.load.p`. I can't tell what `j_2.d` means from the name. Since the GIF is a bundled resource, I read the intent as skipping the disk cache. `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine` says that openly. I still need to confirm it matches what `j_2.d` resolved to.

The builder now goes through `setResourceId` and `setDiskCacheStrategy`, so I'm moving this dialog onto those calls rather than keeping the older names. `MarkTagLoadingDialog` gets the same treatment: `asGif`, `setResourceId` and the explicit `NONE` strategy. Its cleanup moves to `ImageLoaderManager.getInstance().clear`. Other callers of the old builder methods probably need the same update, and I still have to search for them.

A test should check that the dialog still shows an animated GIF from `gifRes`. It should also check that the request writes nothing to the disk cache.